The camera compass screen has accumulated noise that makes it harder to read and that IDE/lint inspections keep flagging. It spells out the fully qualified camera class even though the short name is already in use in the same class. It casts every findViewById result by hand. Its preview error handler wraps a print-and-return in a nested try/catch that can never do anything extra. The same kind of clutter exists across the other activities. I want this screen cleaned up to match the rest of the codebase, with no change to what the user sees or how camera failures are handled.

In CameraModeActivity the field is declared as android.hardware.Camera, and the preview setup calls android.hardware.Camera.open(). Meanwhile Camera.Parameters is already referenced by its short name, so the short name Camera clearly already resolves to the hardware camera class here. Writing Camera everywhere is therefore purely cosmetic. In onCreate the results for the surface view, layouts, compass image, heading text and the native ad card/container are all explicitly cast. Since findViewById is generic on the SDK level the project probably targets, the target type is inferred from the field or parameter. The casts are redundant, and dropping them changes no behaviour, as long as the declared types match the layout.

The catch block in the preview setup is odd. It catches Exception and then, inside a fresh try, prints the exception and returns. That inner try also has a catch for RuntimeException that prints and returns. System.err.println will not realistically throw there, and the return is the last thing the method would do anyway. So the nested try adds nothing. A single System.err.println(e) keeps the same observable result: the exception is logged, no preview starts, and the method falls through to its end. The comment saying the catch "returns without starting a preview" still holds.

I am not touching the deprecated SurfaceHolder.setType call or moving to a newer camera API. That would be a behavioural change, not a cleanup. The sibling activities (Compass, StandardModeCompass, the SIM info screen) get the same treatment: redundant casts, unused imports and fields, and a needless local alias. No new test is really needed beyond confirming the build compiles and the camera screen still shows a preview. When the camera is busy, it should still just log and show no preview, without crashing.